The sleep history card and its sibling screen classes still type their callbacks and content lambdas with project-local interfaces: `functions.CardContentFunction`, `functions.OneArgFunction`, and the oddly named `H1.c_2`. Everything else in the Kotlin-based UI passes plain Kotlin function types, so every hand-off needs casts between incompatible interfaces. That makes the code hard to read and easy to break. I want these classes to use the standard Kotlin function interfaces for their lambda fields, constructor parameters and implemented contracts. They should behave exactly as before, with the same rendering and the same click handling.

Today `SleepHistoryPanel` implements `CardContentFunction` and overrides a three-argument `invoke`. It stores `onHistoryClick` as an `H1.c_2`. In the variant that builds the session row, it remembers an `ActionLambda` keyed on the sessions list, the label and the callback, casts the remembered value back to `H1.c_2`, and hands it to `DeviceScreens.ScrollingRow`. None of that logic needs to change. The problem is the type vocabulary. The one-argument callback and the three-argument content contract are exactly what `Function1` and `Function3` express, and neighbouring classes such as `MonitorListContent` and `HeartRateDayContent` are moving to those same types. If this panel keeps the local interfaces, callers holding a `Function1` cannot pass it in without a cast or an adapter.

I swap the types in place rather than writing adapters. The arity already matches: `invoke(Object, Object, Object)` is the `Function3` signature, so the override signature stays untouched. Wrapping the old interfaces would only keep two parallel hierarchies alive. The remembered-value cast must change to `Function1`. That means `ActionLambda` has to implement `Function1`, or the cast fails at runtime on the first composition. I still need to check that class. `ScrollingRow`'s parameter type also has to be `Function1` now, and whoever constructs `SleepHistoryPanel` must pass a `Function1`.

The risky edge is a `ClassCastException` wherever an object built as one interface is cast to another. A test should compose each variant of the panel, including one with an empty sessions list. It should check that tapping a session still calls `onHistoryClick` with the same argument as before. It should also check that the remembered lambda is reused when the list, label and callback are unchanged.